Our item dialogs name the same two outcomes differently: the variant dialog listener uses onSelected/onSkipped, and the wizard listener used onSelect/onDeselect. The variant listener should use the same success/cancel pair as the wizard one, so callback classes read alike. Cart behaviour must not change.

ItemAddedCallback implements VariantDialog.VariantDialogListener. On accept, it logs MenuItemViewHolder.selectedItem and adds the item. On skip, it still appends a parent CartLine built from the item id, its cart quantity as a string, "0" and null children. The wizard listener, WizardDialog2.AsyncListener, now declares onSuccess and onCancel. ItemToggleListener and ComboItemCallback move to that pair too. I rename the two overrides here to match and leave both bodies as they are. I could keep the old names and add delegating methods, but two names for one event is the confusion I am removing.

The VariantDialogListener interface has to declare the new names, and VariantDialog's own call sites that invoke the listener must follow. I still need to look for any other implementers. Because each method carries @Override, any implementer I miss fails to compile instead of going quiet. A test should check that accepting runs the add path. It should also check that cancelling appends exactly one CartLine for the item with its cart quantity as a string, "0" and null children, just as skipping does now.